The live match screen has several rough edges. When a stream fails, the player retries forever and the user never learns the link is dead. The delayed view count and possible ad still fire five seconds after opening, even if the user has already left. Match HTML content shown in place of links can render wrongly. The stream keeps playing while the app is in the background. I want failures to be retried only briefly and then reported, no count or ad after the screen is gone, content that renders reliably, and playback paused while hidden.

Today `onPlayerError` calls `player.retry()` on every error without any limit. A dead link therefore spins the player through prepare and fail indefinitely, and the user sees nothing but the progress bar. The delayed runnable in the live-count path checks network state when it is scheduled, but it does not check anything when it fires 5000 ms later. If the user backs out quickly, `adHelper.countAndShow` still runs against a finishing activity. `showContent` passes `match.content` to `loadData`, which treats the string as a data URL. Raw HTML containing characters such as '#' or '%' can be cut off or garbled there. `onPause` and `onResume` only touch the web view, so the ExoPlayer keeps playing in the background.

For errors I still want automatic recovery, because live streams often hiccup briefly. So I will cap the retries instead of removing them. A `playerRetries` field counts errors, and a post-increment compare against 3 allows three retries. The next error shows a short toast with the `link_failed` string. The count should cover consecutive failures only, so I reset it to zero in `STATE_READY` and also just before preparing a newly chosen link. That way a switch to another link starts fresh. For the delayed count, an `isActivityActive()` guard at the top of `run()` is the simplest fix. It matches how the other player screens are being handled, and it needs no handler bookkeeping in `onDestroy`. For the HTML, `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the content literally.

For pausing, `setPlayWhenReady(false)` in `onPause` and `true` in `onResume` keeps the prepared source, so the player resumes where it was. The code notes that `player` becomes null after `releasePlayer`. I still need to check where `releasePlayer` runs relative to these lifecycle callbacks, and whether `player` always exists by the first `onResume`. The `link_failed` string resource also needs a look in every locale. The same error cap, lifecycle pause and delayed-count guard belong in the TV player. The highlight and news screens need the delayed-count guard and the `loadDataWithBaseURL` switch.

A test should check a source that fails every time. It should get exactly three retries and then one toast, with no further retry. An error after reaching `STATE_READY` should start a new budget of three, and so should selecting another link. Finishing the activity before 5000 ms should mean `countAndShow` is never called. Pausing should set play-when-ready to false, and resuming should set it back to true. HTML content containing '#' should render in full.